In ItemEditCActivity, the initItemLists override takes its two parameters under the names list and list2. Those names say nothing about which one is the output list of HomeItemBean entries and which one is the input sequence of HomeItemType values. That makes the method hard to read. It also makes the comments about when each argument is null-checked confusing. I want the parameters, and every reference to them including the comments, to carry descriptive names that reflect their roles. Behaviour must not change at all: same checks, same order, same items added.

Today initItemLists receives two lists. The second, list2, holds HomeItemType values and is iterated. The first, list, is the target that receives one HomeItemBean per recognised type. Before the loop the method reads usePathIcons from the ToolsModule of ConfigService once. Each branch then builds a bean, sets its type, icon id and name, and appends it. The names list and list2 are the only hint of intent, and they hint at nothing. A reader has to reach the for statement to learn which is which, and the existing comments about null checking lean on those opaque names.

The need is purely readability. I'll rename list to homeItemBeans and list2 to homeItemTypes, which match their element types, HomeItemBean and HomeItemType. The code itself suggests other options: splitting the long if/else chain into a helper, or hoisting the repeated Intrinsics.checkNotNull on the output list to the top of the method. I'm deliberately not doing either. Hoisting the check would change behaviour. Right now a null output list goes unnoticed when the type list is empty or contains no recognised type, because the check only runs just before an add. The comment in the caption branch documents exactly that timing. Moving the check would make a previously tolerated call throw, so it doesn't belong in a rename.

Because the timing of each check matters, I'll keep every Intrinsics.checkNotNull call exactly where it is and only swap the identifier. The check on the type list stays before the loop. The check on the bean list stays inside each branch, immediately before its add. The order of branches, the icon choice, the drawable ids and the string resources all stay untouched. The split between com.pelvovik.R and the app's own R class also stays as it is, and the comment there is explicit that each string id must stay with the class that defines it.

The comments need updating alongside the code. Two of them mention list and list2 by name: the one explaining that the type list is checked on entry, and the one explaining that the bean list is only checked when an item is about to be added. I'll rewrite both to use homeItemTypes and homeItemBeans so they stay accurate. The comment about reading the icon type once before the loop doesn't mention either parameter, so it stays as is.

Renaming parameters of an override doesn't affect callers or the superclass signature in Java, since parameter names are not part of the method signature. So nothing else should need to change. It may still be worth a look at whether ItemEditActivity or sibling subclasses use the same vague names and would benefit from the same treatment. That would be separate work, though.

For testing, the point is that behaviour is identical. A test should pin down three things. First, a null homeItemTypes fails before any item is built. Second, a null homeItemBeans paired with an empty type list, or a list of only unrecognised types, completes without error. Third, a normal type list produces beans in the same order with the expected item types and icon ids. Asserting the checkNotNull message text is unnecessary. The message probably includes the parameter name, but that depends on the Intrinsics implementation, and no one should rely on it.